Editing a teacher association can report "success" even when the update never commits. When the update fails, the database transaction and entity manager are left open, and the exception is silently swallowed. The edit should report success only after it actually commits, and failures should be cleaned up and logged.

Right now, inside EditTeacherAssociationService, the edit path creates an EntityManager, begins a transaction, and applies the changes to findObj. It sets the response text to "success" before calling commit, and closes the manager only on the normal path. If the commit or anything before it throws, the outer catch runs e.getStackTrace(), which discards the trace. The manager stays open with a possibly active transaction, and the response may already say "success". That leaks resources, hides the failure, and misleads the caller.

I'll wrap the work in a try/finally rather than adding close calls in the catch. The outer catch sits outside the manager's scope, and a finally covers every path. In the finally I roll back only if the transaction is still active, so a successful commit isn't touched, and then close the manager. I'll move setResponseTxt("success") to after commit so it reflects reality. I'll replace getStackTrace with logger.error carrying the exception. A test should force the commit to throw and check that the response is not "success", the transaction is rolled back, and the manager is closed.